The core stream type returned by `FontUtils2.loadResourceFont` (and by `StreamUtils2.openResource`) is being renamed across `app.core`. `ThemeLoader` still declares its theme resource stream with the old `SeekableStream` type, so it has to follow the new name. Without that, the layout code will not compile and the default theme cannot load.

`ThemeLoader` lazily fills the static `theme` field. When `ThemeLoader.theme` is null, it loads the "Aspose.Words.Resources.theme1.xml" resource through `FontUtils2.loadResourceFont`, keeps the result in a local `SeekableStream themeStream`, and calls `writeLong(0L)` on it inside a try block. The core type behind that return value is now `OutputPosition`, so the import and the local's declared type must change. The same rename applies in `PresetShapeDefinitions`, `NodeInserter`, `SignatureStamp` and `StyleFactory`, which other edits handle.

I will do a plain type rename rather than add an adapter or use `var`-style inference. The call site, the resource name and the `writeLong(0L)` call stay the same, so this relies on `OutputPosition` probably still offering `writeLong` and whatever the rest of the try/finally block uses. The parts of that block beyond what I am editing still need a look. This is a compile-level change, so the check is that the project builds and that the theme still loads from the resource as before.